In the settings screen, the clear-cache, flip-back and download rows flip back to their normal page about a second after being tapped. That flip runs from a background timer thread, so it touches the ViewPager off the UI thread. That is unsafe for views and can crash or misbehave. The delayed flip-back should happen on the main thread with the same one-second delay.

In addListenr, rows tagged 2, 3 and 4 schedule their return to page 1 with new Timer().schedule and a TimerTask. Timer runs that task on its own worker thread, so the ViewPager's page change, and any onPageSelected listener, fires off the UI thread. Views must only be touched from the main thread. A handler bound to the view's looper fixes this, and vp.postDelayed gives exactly that without holding a separate Timer. I prefer it to wrapping the body in runOnUiThread because getActivity() might be null by then, while the view's own queue needs nothing from the fragment. I keep the existing one-second delay for both call sites and update the doc comment that still calls tag 2's return a timer.

The test should install a page-change listener on vp2, vp3 and vp4 that records the current thread, then click each colored page. The click flips three times right away, and the delayed returns flip three more. With a real Timer those would land on a worker thread, so the test sleeps past the delay and then idles the main looper for a second. It asserts that all six recorded threads are the main looper's thread.